The main screen's code uses raw numbers and literal strings where the Android framework has named constants. The portrait lock passes a bare 1. Intent actions and extras are spelled out as strings such as "android.intent.action.SEND". The rate-app link adds a flag value of 1207959552, which needs a comment to explain it. This is hard to read and easy to get wrong when edited, since a typo in a string or number still compiles. The code should use the framework's named values throughout, with no change to what the app does.

Right now `onCreate` locks the screen with `setRequestedOrientation(1)`, and only a one-word comment says this means portrait. The options-menu handler builds every intent from literal strings: "android.intent.action.SEND" for feedback and share, "android.intent.action.VIEW" for the developer page and the rate link, and "android.intent.extra.EMAIL", ".SUBJECT" and ".TEXT" for the extras. The rate intent adds the flag 1207959552, and a comment explains that this is 0x40000000 (NO_HISTORY) plus 0x08000000 (MULTIPLE_TASK). The code works, but every one of these values is written by hand, and the compiler cannot check any of them.

The problem is maintainability. If someone mistypes an action string or an extra key, the code still compiles. The only symptom at runtime is that the mail or share app ignores the field, or no activity matches. The flag integer is worse: to check it you have to do hex arithmetic, and the comment can drift out of sync with the number. `Intent` and `ActivityInfo` already define these values, and using their names makes the code explain itself.

So I am replacing each literal with its framework constant. The orientation becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, which needs a new import of `android.content.pm.ActivityInfo`. `Intent` is already imported. The actions become `Intent.ACTION_SEND` and `Intent.ACTION_VIEW`, and the extras become `Intent.EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The flags become `Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_MULTIPLE_TASK`. I could have kept the magic number and only improved the comment, or added private constants of my own in this class. Either would repeat what the platform already provides and leave room for mismatch, so neither is better. Once the expression names both flags, the arithmetic part of the comment is redundant. I keep only the sentence saying that NO_HISTORY keeps the store page off the back stack, and I drop the separate "portrait" comment because the constant says it.

Behavior has to stay identical. These constants are compile-time values, so the bytecode should carry the same ints and strings as before. The two flags occupy different bits, so OR-ing them gives exactly the sum that was hard-coded. The `EXTRA_EMAIL` value is still a one-element String array, which is the type that extra expects. The URIs, the MIME types "text/email" and "text/plain", the chooser titles and the try/catch structure all stay exactly as they are. I am only touching the identifiers, not the control flow. All the constants involved have been part of the framework for a very long time, so they probably raise no minimum-SDK concern, though the project's min SDK is worth a quick glance.

Nothing else needs to change. No other file depends on these literals, and the menu item ids and string resources are untouched. The existing comments about `MobileAds.initialize`, the chooser and the store-then-web fallback still describe the code accurately, so they stay.

A test should confirm that the change is a no-op. With Robolectric or an instrumented test, I would trigger each menu item and capture the started intent. The feedback chooser's inner intent should have action `ACTION_SEND`, an email array holding the single address, and the subject and body from resources. The rate intent's flags should equal `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK`. The share text should be the two resource parts joined around the store URL. The test should also assert that after `onCreate` the activity's requested orientation is portrait.